The shimmer section binding used by the drum menu exposes its views under generic positional names: contentContainer, firstContainer, secondContainer, firstText, secondText and thirdText. In the drum menu fragment you cannot tell which text opens the drum pad, the electric drum menu or the Ludwig drum screen, or that the content container is where the native ad goes. The binding fields and the fragment code that uses them should have names that say what each view is, with no change in behaviour. That makes the click routing and the ad wiring easy to read and harder to break.

Today DrumMenuFragment wires the close button and three texts as click listeners in initView. In onClick it tells them apart by identity against the bound views. firstText shows DrumPadFragment. thirdText starts LudwigDrumActivity, which unlike the other options is an activity, not a fragment. secondText shows ElectricDrumMenuFragment. setupNativeAd loads the ad into contentContainer. On load it stops and hides the shimmer and makes contentContainer visible. On close it hides both. The layout id behind contentContainer is already lnl_fragment_drum_menu__nativeAdContainer, so the name on the binding is the only part that is vague.

The problem is just naming. The binding is handed its views in a fixed constructor order: shimmer layout, close button, three containers, three texts. Its fields take that order's generic names. So the fragment reads as "first, third, second", and the reader has to match that against the navigation targets by hand. I rename the binding fields to match their roles. The ones that matter here are nativeAdContainer, drumpadText, electricDrumText and ludwigDrumText. The two RelativeLayouts become adContainer and topContainer. I keep the constructor's parameter order and types as they are, so whatever subclass resolves the views still passes them in the same slots. Only the names change, and the class doc comment is updated to list the containers by role. I could add a lookup helper or re-order the texts, but that adds risk with no gain, because the fragment's identity checks already work.

The mapping has to be kept exactly. secondText becomes electricDrumText and thirdText becomes ludwigDrumText, which is not the order they appear in the fragment. Mixing those up would quietly send a tap to the wrong screen and still compile. I check each branch against its target: drum pad fragment, Ludwig activity, electric drum menu. The listener setup in initView covers the same three texts plus the close button.

Other code that reads the old field names, such as the data binding layout test's check on contentContainer, needs the same rename. Other users of ShimmerSectionBinding probably do as well, and I still need to look for them. The test should keep checking that nativeAdContainer carries the id lnl_fragment_drum_menu__nativeAdContainer and closeButton carries imb_fragment_drum_menu__back. It would help to also check each renamed text's id so the mapping is fixed in place.